The system summary dialog test hard-codes the expectation "#Staff : 1". It fails whenever the test database holds a different number of staff rows, for example after other tests insert staff. The test should check the dialog against the database's actual staff count, not a fixed number.

Right now the test collects every text the SystemSummaryDialog renders and asserts that the list contains "#Staff : 1". That literal holds only if the shared test database has exactly one row in LMINST.STAFF when this test runs. Any fixture change or earlier test that adds staff breaks it, even though the dialog is reporting correctly. The dialog should be checked against the truth, not against an assumed fixture.

So I'll open a JDBC connection with DriverManager to LmTestEnvironment.url as user "lm" with password "lm", run SELECT COUNT(*) FROM LMINST.STAFF, and build the expected string from that count. Try-with-resources closes the connection and result set. I'm not pinning the seed data instead, because that stays fragile. The count has to be queried after the dialog opens, so both reflect the same database state. That needs java.sql imports, and the test method probably already declares a checked exception. It's worth checking that, and that those credentials match the environment.